When several stream URLs are parsed and one of them carries its stream name after the query position, every URL parsed after it is handled as if it had no stream name. Its second path segment becomes the app instance instead of the stream name. Each URL should be parsed on its own terms.

Right now, when streamURLListContainsStreamName is set and posQuery is found, the code takes the text after posQuery as streamName, trims streamURL, and then clears streamURLListContainsStreamName itself. That flag looks like a setting for the whole list, and this block probably runs once per URL. Once it is cleared, it stays false for the rest of the parse. Later, in the two-segment path case, it decides whether pathParts[1] is the stream name or the appInstance. So any URL that follows one with a query-style stream name loses its stream name and gains an incorrect app instance.

I'll copy the list-level flag into a per-URL boolean next to the other per-URL locals (application, appInstance, streamName). The query branch clears only that copy, and the pathParts.length == 2 check reads the copy. The list flag itself is never written.

A test should parse a list with the flag on: first a URL whose stream name follows posQuery, then a plain app/stream URL. It should confirm that the second URL's streamName is pathParts[1] and its appInstance stays empty.